Ad risk monitoring calls are misleading: the show callback reports the ad through a method named for clicks, and the click callback uses one named for impressions. Every ad adapter should record shows and clicks under names matching the event, so the risk data cannot be misread or miswired.

In the native ad presenter, the show path reads the price, calls `updateFromAdInfo`, resolves the trace id and then calls `AdRiskMonitor.recordClick(uniqueId, 5, newPrice, platform)`. The click path calls `recordImpression(uniqueId, 5, platform)`, with no price. The argument shapes fit the events: the price goes with the show. Only the method names are wrong. The other adapters (interstitial, splash, reward, full-screen and express feed) have the same mismatch, even next to comments that say they record an exposure. The fix is to rename the monitor's entry points: the priced show call becomes `recordShow`, and the three-argument click call becomes `recordClick`. Then every call site gets updated to match.

Just swapping which call each callback makes is the wrong fix. It would send the price with clicks and drop it from shows, which would change the recorded data. One risk comes from reusing the name `recordClick` with a different arity. If the monitor still has the old four-argument `recordClick`, a call site I miss would still compile and silently log a show as a click. I need to check that this overload is gone and search for every remaining caller, including in files I haven't touched yet. A test should check that a show records a show with the ecpm and the per-adapter type code, and that a click records a click without a price.